Two behaviours of the home screen are either broken or untested. The top banner should advance by exactly one picture every 2 seconds, starting with the first tick, without skipping or stalling. When the product list loads its next page and that request fails because the network times out, the list must not give up: the next scroll to the bottom should ask for the same page again and append it. Today a single bad connection can leave the list stuck with no way to load more, and the banner timing is not checked. Both should be fixed where needed and covered by tests.

The home tests already build `MainActivity` through `home()`, scroll the `NetRefreshListView` with `flingToBottom`, and poll with `TestApp.waitFor`. Nothing yet checks the banner inside `R.id.fsbanner` or what paging does after an error. Both are J5 behaviours, so the new tests belong here. Other files in the project change as well, and I still need to confirm how the app side handles these cases.

For the banner, the first child of `fsbanner` is a `ViewPager`. I read its `getCurrentItem()` and advance the main looper by 2000 ms with `idleFor`, twice. After the first step the item must be `first + 1`, and after the second `first + 2`. That pins two things. The first tick must already move the pager, because a timer that skips its first run or starts one period late fails the first assert. Each period must also move exactly one step, so a doubled runnable fails. The looper is paused in Robolectric, so this is deterministic and needs no sleeps.

The paging case is harder, because I need a real network failure part-way through. Stopping the server would probably give an instant connection-refused error, which is a different path from the 3 s timeout the app really meets. Going by the comment, the shop server reached through the `mami.domain` property has only one handler thread. So I hold that thread: I open a socket and send a POST headers block that declares `Content-Length: 100`, then never send the body. A short sleep lets the server accept the connection before the test goes on. While the server is held, I fling to the bottom and wait for the toast "网络不给力，请稍后重试". Closing the socket with try-with-resources then frees the server.

To keep the item counts small, I set `Configuration.PAGE_SIZE` to "3" and restore it in a `finally`, since it is a shared static that other tests rely on. After the failure the list must still hold exactly 3 items. A second fling must then load the next page, so `getDatalist().size()` reaches 4. The likely cause of the bug is in the list's load-more state. A "loading" flag is probably left set on error, or the page counter is moved forward before success, so the failed page is skipped or never asked for again. I will check that in the list code and reset that state on failure.

Edge case the test covers: the failed page must not add partial or duplicate rows, which is why I assert 3 items before retrying. It relies on the server having one handler thread and on the stall lasting past the 3 s timeout, which the toast wait confirms.